The screen for editing a player suspension doesn't show which team it belongs to, so the operator can easily edit the wrong side. The title should include the team's name. The screen should also close cleanly instead of failing when it opens without its game, team or suspension data.

Right now, in onCreate the activity takes its game, team and suspension objects from static hand-off fields (boardControlGame, boardControlTeam, boardControlUdal, copied from their _ForSend counterparts and then cleared). It sets a fixed title from TTr.tr(241). Appending boardControlTeam.gameString_Name.getValue() to the title lets the operator see which team they are editing. That dereferences boardControlTeam early, though, and the hand-off fields are probably null if the activity is recreated after process death or opened by some other path. So right after the copy I check all three objects and call finish() and return if any is null. That runs before any views are bound or the timer is scheduled, so nothing is left half-initialised. The title change itself only touches the string and keeps the existing tr(241) prefix.

A test should cover two cases. With valid objects, the title reads "<tr(241)> (<team name>)". If any hand-off field is null, the activity should finish without throwing and without starting its timer.